In SearchAdapter, the coordinates of each search result are kept in lists named corx and cory. These names suggest x/y axes and do not say which one is latitude and which is longitude. That makes it easy to swap them when reading or changing the code. The lists should get names that say plainly what they hold, and the adapter's behaviour should not change.

SearchAdapter's constructor walks the JSONArray. For each object it adds "display_name" to fields, "lat" to corx and "lon" to cory. getLAT returns corx.get(id) and getLON returns cory.get(id). The mapping is correct today, but nothing in the names says that corx is latitude. Someone reading this, or a later edit, could easily take corx as longitude, since longitude is the horizontal axis on a map. That is exactly the kind of quiet swap that puts markers in the wrong place.

I am renaming the two private fields to latitudes and longitudes and changing their uses in the constructor and the two getters. I am not renaming getLAT and getLON, because other code probably calls them, and this should stay a purely internal rename. The fields are private, so nothing outside this class should break, though a quick project search is still worth doing. Behaviour does not change, including how a JSONException is handled for each row. A simple test should build the adapter from a small array and check that getLAT and getLON return "lat" and "lon" for the same index.